The server's overview reply now carries six fields for every station instead of five. The update handler still reads the old layout, so the watched station's minutes and time come out wrong or shifted. Alarms and notifications must use the right station's values with the new layout.

The test's overview helper builds five fields per station after a short header. Station 0 is "0","0","A","5","10:00" and station 1, the watched index, is "2","0","B", minutes, "10:05". The handler probably locates station `index` by multiplying by a fixed width of five. With the server now appending a sixth field per record, that offset lands in the wrong place from station 1 onward. Hard-coding six would only move the problem to the next format change. So I am making the record width a value on the service, `stride`, which the handler uses to compute offsets. The handler, the service class and whatever fills the stride from the reply or configuration still need a look to wire this through.

In the test, setUp sets `stride` to 6. The records helper gains a trailing "-" after each station, which keeps the watched station at index 1 with its minutes and "10:05" in the same relative positions. The existing tests should then pin down that notifications fire or stay quiet based on station 1's minutes and not on station 0's "5". A misaligned stride would read a neighbouring field such as "-" or "B", so it shows up at once. A test with a different stride value would also be worth having.